Startup restore in StartupFlow still calls the placement-state restore helpers by their bare names, but those helpers now live under NativeRuntime as part of the placement-to-selection cleanup. Restoring a saved session must keep reopening the same screen with the same camera and visual state.

StartupFlow calls restorePlacementState in two places. In the branch for 1 it decides which screen to rebuild, and in the branch for 2 it builds BuildingViewerScreen, falling back to a fresh SceneCamera when nothing is restored. Later it calls restorePlacementVisualState to recover the screen type for a TileModelSource. Alongside this, BuildingImportJob moves from PlacementState to SelectionState and from layerRange to setRange, so the restore helpers have probably been consolidated into NativeRuntime. If so, the bare calls no longer resolve, or they resolve to something stale. The smallest fix is to qualify all three calls with NativeRuntime rather than add a local wrapper or import alias that would hide where the logic lives.

The call sites keep their behaviour. A null savedState still goes straight in, the `?: SceneCamera()` fallback stays, and the legacy screen-name mapping such as "FinalReview3DScreen" is untouched. I still need to check whether other callers use the old unqualified names. A test should restore from a bundle saved under both the old and the current screen-type keys and confirm the same screen and camera come back. It should also confirm that a null bundle yields the default camera.